Two tests in PDYKTest repeat the same six steps for applying a stock update with the "cover" choice. Each one clicks the update button, waits for idle, takes the latest alert dialog, checks the cover radio button, presses the positive button, and waits for idle again. The duplication makes the tests harder to read. It also means a change to that dialog flow has to be made in several places. I want the flow written once and reused by the tests, so they read as intent. Test behaviour and assertions must not change.

In two tests of PDYKTest, the "apply the count with cover" interaction is written out in full. It performs a click on btn_update and calls idle(). Then it gets the latest AlertDialog through ShadowAlertDialog, sets the rb_cover RadioButton checked, clicks BUTTON_POSITIVE, and calls idle() again. The first test does this after choose(a, R.id.pdyk_mode1) and then checks KCNUM values for 6901, 6902 and 6903 in CK001. The second test does it right after checking the shown rows and then asserts that KCNUM is 12.5 for 6901. Both copies are the same, word for word.

I'll pull this sequence into a private static helper called cover(PDYKActivity). It sits next to the existing choose helper and follows the same style, so both tests can call one line. The doc comment can say that stock becomes the counted value. I'm keeping it narrow on purpose. I could make it a general helper that takes the radio id as a parameter, but only the cover option is used now, and a named action reads better than a parameter. If another update mode gets tested later, the helper can be generalised then.

Nothing in production code changes. The imports the helper needs (AlertDialog, ShadowAlertDialog, RadioButton, DialogInterface) are already used by the inline code, so they stay in use. The local variable named dialog moves into the helper. I should check that neither test uses dialog after these steps, because it would no longer be in scope there. Both tests keep their assertions unchanged, so they still pin the same end state: the quantity counted during the stocktake overwrites the stored stock. This is a pure refactor, so the same tests passing before and after is the check.